When a visitor search fails, for example because the server can't be reached, the search screen shows a "Failed" toast. The progress dialog stays up, though, and the officer is left behind a spinner that never goes away. A failed search should close the dialog so the screen can be used again.

In SearchVisitorScreen the Retrofit callback's onFailure only shows the "Failed" toast. The success path presumably dismisses progressDialog, but the failure path never does, so a network error leaves the dialog showing. The fix is to cancel progressDialog in onFailure, guarded by isShowing, before the toast. That mirrors how the dialog is probably handled elsewhere and does nothing if the dialog is already gone. VisitorHistoryScreen has the same kind of failure path, ending with a "Connectivity error!" toast, and it should get the same treatment.

The test opens the screen, stops the mock server, and runs a search with both dates set to today and an empty name. It then checks that the latest toast is "Failed" and that ShadowDialog.getLatestDialog() is no longer showing. This pins down both outcomes: the user is told about the failure, and the dialog does not outlive the request. I'll add the matching test for the history screen.